On the device list, the close button on a disconnected device's card does not disconnect that device, and the settings button on a connected card does not open that device's settings. Each button should trigger its own action for the device the card shows.

Right now the close button in DeviceDisconnectedViewHolder gets an IndexedClickListener built with index 11 and the DisconnectedDevice item. The connected card's settings button uses the same listener type with index 10 and its DeviceHeaderModel. The index-based mapping these clicks rely on sends them to the wrong navigator members. Index 11 reaches navigator.visible instead of disconnectDevice, and index 10 reaches navigator.deviceName instead of openDeviceSettings. I could patch that mapping in place. But ClickListenerDispatcher already exists with the same (index, target) shape and is where I am fixing cases 10 and 11, so I am routing both buttons through it. That leaves a single switch to keep correct.

The indexes stay as they are, 11 for close and 10 for settings. The comments in both view holders tie the two values together, so DeviceConnectedViewHolder has to switch to the new listener at the same time. Otherwise one button still goes through the old mapping. I should also check whether anything else still uses IndexedClickListener. A test should confirm that clicking close calls disconnectDevice with item.device and that clicking settings calls openDeviceSettings with headerModel.device. In both cases the argument is the device held by the target, not the clicked view.